MainGame's asset loading is hard to read. Every music and sound load spells out the fully qualified com.badlogic.gdx.audio.Music or Sound class name, and the font generator is built with its full package path even though FreeTypeFontGenerator is already imported at the top of the file. SoundManager and its test have the same clutter. I want these references written with their short names backed by ordinary imports, so the loading block is easy to scan and the files match each other. Which assets load, their paths and their types must not change.

Right now MainGame's create path builds an AssetManager and queues a fixed list of assets. These are the texture atlas, five music tracks under "musics/" and twelve sound effects under "sounds/". Each music and sound load passes the class as com.badlogic.gdx.audio.Music.class or com.badlogic.gdx.audio.Sound.class. Later, once the splash screen sees assets.update() finish, the code grabs the atlas and builds a FreeTypeFontGenerator for the angrybirds font. That constructor call uses the full com.badlogic.gdx.graphics.g2d.freetype path, even though the simple name is already imported and used for the variable's declared type on the same line.

Nothing here is broken at runtime. The problem is noise. Eighteen lines carry a long package prefix, which makes the asset list harder to read and the mix of short and long names in one file looks careless. SoundManager has the same pattern for Music, Music.OnCompletionListener, Array and AssetManager. SoundManagerTest already imports Music but still spells out Sound in full. I want all three files to follow one rule: import the type once, use the short name everywhere.

In MainGame I'll add imports for com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound next to the existing graphics imports. Then I'll swap every qualified class literal in the load calls for Music.class or Sound.class, and drop the prefix from the FreeTypeFontGenerator constructor. I could also add a small helper that loads a list of names per type, since the list is so repetitive. That would change how the list is organised, though, and make it harder to check that no path was lost, so I'll limit this to the imports and keep every load call on its own line as it is.

The one real risk is a name clash. If anything in this file or its package, such as something under com.ralronix, is also called Music, Sound or Array, a plain import could clash with it or quietly resolve to the wrong type. I still need to check MainGame's other imports and the com.ralronix.engine package for such names. For Array in SoundManager there is java.lang.reflect.Array, but it is not auto-imported, so an explicit com.badlogic.gdx.utils.Array import settles it. I also need to leave unchanged the odd calls like music.a(), b() and the params.t field, whose meaning is unclear. Only the type references should move.

For the companion files, SoundManager gets imports for AssetManager, Music, Sound and Array. Its fields, the SoundEntry.init signature, the completion listener, the assets.get lookups and the constructor then switch to short names, while the constructor's parameter types stay the same. The test gains a Sound import and uses Sound.class for the click sound load. Other files outside these may have the same pattern, which is worth a quick search while I'm at it.

Because this only changes how types are written in source, the checks are that it compiles and that behaviour is unchanged. The existing SoundManagerTest should keep passing as is, since it still loads the intro and bike music and the click sound and builds SoundManager with "sounds" and "musics". No new test logic is needed. The key thing to confirm is that every asset path and type in MainGame's load list is exactly the same as before.